The EMI calculator has two problems. When the computed tenure is already a whole number of months, it is shown one month too high: a tenure of exactly 70 months appears as 71. Also, if a field holds text that is not a number, such as "." or "-", pressing calculate crashes the screen instead of rejecting the input. The tenure should round up only when there is a fractional month. Input that cannot be read as a number should give the same "Please Enter Valid Details." message as other bad input, without crashing.

The tenure result is displayed with Math.round(tenureResult + 0.50d). Adding a half and then rounding does lift 69.66 to 70, but it also lifts an exact 70 to 71, because 70.5 rounds up. The comment above that line describes only the fractional case, so the whole-number case was probably never checked. Math.ceil does exactly what the comment promises: 69.66 becomes 70 and 70 stays 70. I cast the result to long so the label still reads "70 Month" and not "70.0 Month". The EMI details screen shows tenureMonths with the same +0.5 trick, so I fix it the same way there. That keeps the two screens agreeing.

The crash comes from the parsing block. It calls Double.parseDouble on the tenure field (for spinner positions 0 and 1) and then on the amount and interest fields, with nothing catching NumberFormatException. The earlier empty-field check probably lets through text like "." or "-", which are not empty but do not parse. I could try to screen the text before parsing, but the inputs that break Double.parseDouble are hard to list in full. Catching NumberFormatException around all the parses is simpler and covers every such input. In the handler I call hideResults, show the "Please Enter Valid Details." toast, and return. That is the same pattern the range checks use for the interest rate, so a bad parse leaves no stale results on screen. The interest-rate and later checks stay as they are, after the try.

For any spinner position other than 0 or 1, tenureMonths keeps its value from the previous calculation, as the comment says. I leave that behaviour unchanged; only the parses move inside the try.

A test should check that the displayed tenure is 70 for results of both 70.0 and 69.66, and that a whole-year tenure converted to months is not pushed up by one. It should also check that "." or "-" in the amount, interest or tenure field shows the toast, hides the results and does not crash.